The "NEW" icon lifetime for blog, news and coupon items is written as a bare 1209600000L (14 days) in many fragments. The duration should be set in one central place, separately for each content type, so it can be tuned without hunting through every call site and risking mismatches.

Right now each NewStatusManager is built with a literal retention period. CardFragment, SettingFragment, MembersFragment, NewsListFragment, RSSListFragment, NewsDetailFragment and CouponListFragment use 1209600000L. BlogDetailFragment computes 14 * 24 * 60 * 60 * 1000L. These are the same value written two ways, and nothing ties them together. Changing the lifetime for one content type means finding every occurrence. A missed one leaves the reader and the clearing code out of step for the same preference key.

AppConfig already exposes app-wide settings such as PREF_NEW_FOR_COUPON_NAME, so I'll add one constant per content type there: NEW_ICON_LIFE_LIMIT_FOR_BLOG_IN_MSEC, ..._NEWS_... and ..._COUPON_.... I'm choosing per-type constants over a single shared one so blog, news and coupon can diverge later. I'll keep each constant a long set to the current 14-day value so behaviour stays the same. I'll also drop the stale comments in RSSListFragment and BlogDetailFragment that restate "14 days". A test should check that each constant equals 1209600000L and that the clear paths still empty all three managers.